When a playlist expansion is cancelled before it starts, the service reports the cancellation twice. It sets CANCELLED_EXPANDING and broadcasts an error, then does the same again after the expansion step. Listeners should receive exactly one cancellation report for a single cancel.

Today the expand path checks `cancelled` first. If it is set, it sets CANCELLED_EXPANDING and calls `broadcastError(null, oldPlaylist.id)`, and no expansion runs. Later, a separate post-build check tests `expander != null && expander.isCancelled()` and reports the cancel a second time. That later check exists because a cancel from onStartCommand or onDestroy can arrive while entries are being added. I would not rely on `expander` being null on the early-cancel path. It was probably created earlier and marked cancelled, so the second report fires.

I want the early branch to be the only reporter in that case. I'll capture `cancelled` once into a local, `cancelledBeforeExpanding`, and reuse it. Re-reading the field would be wrong because it may flip during expansion. I'll make the post-build chain start with that local and do nothing for it, so the mid-expansion cancel still reports once and the null-result and success paths stay in the same else-if chain. The sibling PlaylistManager classes share the same pattern, so I'll apply the same fix to each. A test should cancel before the expand intent is handled and assert exactly one error broadcast and one CANCELLED_EXPANDING status. It should also cancel mid-expansion and assert a single report.